The code that supplies the review rating threshold is misleading. Its comments say the config fetch waits a fixed three seconds before falling back. In fact the value 3 is the default threshold used when the remote config returns nothing. The code and comments should say what really happens, so nobody tunes a timeout that does not exist.

Right now the call `maybeTimeout.d(delaySeconds)` has an unclear name, and its result goes straight into `SingleFlatMapMaybe`. That consumer needs a Single, so `d` must turn the `MaybeFlatten` into a Single. Taking a plain value for that conversion fits RxJava's `defaultIfEmpty`, not a timeout, which would also need a time unit. So the comments about a bounded fetch and "three units" of waiting are probably wrong. The 3 stored in `delaySeconds` is most likely the fallback threshold that `ThresholdMapper` compares against.

I'll call the method by its readable name and rewrite both comments to describe the default. Behaviour should not change. I'm keeping the field name `delaySeconds` for now to keep the scope narrow, though it still reads as a delay. The neighbouring loader, repository and supplier calls are getting the same kind of readable renames (`doOnError`, `toList`, `toSingle`). A test should pin down two cases. An empty fetch should feed 3 to the mapper, and a fetch that returns a value should pass that value through.